LocalPushService spells out platform values as hard-coded strings or fully qualified names: the notification service name and the launcher intent's action and category. This is noisy and easy to mistype. It should use the framework's own constants, with behavior unchanged, so the code is clearer and typo-proof.

In onCreate the service fetches the NotificationManager by passing the fully qualified android.content.Context.NOTIFICATION_SERVICE. Since a Service is a Context, the inherited NOTIFICATION_SERVICE constant is already in scope and reads better. When building the notification, the intent to alpaca gets its action and category as the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER carry exactly those values, and the compiler checks them where a string literal would pass a typo without complaint.

This is a pure readability cleanup. The string values and the PendingIntent with FLAG_UPDATE_CURRENT stay the same, so launching from the notification should behave as before. Intent is already imported because the file constructs one. No other file needs changes. A test could check that the built intent has ACTION_MAIN and the LAUNCHER category, but a review is probably enough.